In the team voice contact list, a member whose role status is neither 1 nor 2 can show a stale role icon left over from a recycled row that previously held another member. Members without one of those roles should show no role icon, so the list stays accurate while scrolling.

bindRoleIcon reads the member's status and sets roleIcon to one resource for 1 and to 0x7f0207a7 for 2. For any other value it does nothing, and its doc comment says so outright. Since this is a BaseAdapter, views and their ContactViewHolder3 are probably reused. When a row that showed a role icon is rebound to a member with a different status, the old image stays. That is the bug.

The fix is an else branch that calls setImageDrawable(null) on roleIcon so every status gives a defined state. I also update the comment to say other values clear the icon. I clear the image rather than hiding the view because the existing branches only change the image and never touch visibility. Clearing keeps the layout as it is. A test should bind a status-1 or status-2 member and then a status-0 member to the same holder, and check that roleIcon has no drawable afterwards.